The HTTP client can only post to paths relative to its configured base URL. Some callers need to reach another backend that answers with the same response envelope. They should reuse the existing JSON posting, parsing and callback handling instead of duplicating them.

Right now DorayHods builds the request URL itself by concatenating baseUrl() with the path, stripping a leading slash first. It then posts the params as JSON and enqueues the call, whose callback handles the envelope. Because that URL building is fused with the request and callback logic, there is no way to target a different host without copying the whole body. I'll pull the request-building and enqueue part into a public method that takes a full URL. DorayHods then becomes a thin wrapper that computes the base-relative URL exactly as before and delegates. That keeps existing callers unchanged. A separate client instance per base URL would also work, but it duplicates configuration for what is just a different address.

The new method trusts its URL as given and does no slash normalisation. Callers pass absolute URLs. Callers that need the other backend still need a look to switch over. Tests should check two things. DorayHods still produces the same URL for paths with and without a leading slash. The full-URL method posts to exactly the URL it is given and parses the envelope the same way.